Two different types are both named AppRepository. One is the Room-backed local store in app.core.data.source, the other is the repository interface in app.repository. LogoRepositoryImpl has to alias one of them on import, and the DI wiring uses fully qualified names. The local store should get a distinct name so the code reads without confusion.

At present, LogoRepositoryImpl imports app.core.data.source.AppRepository for its localDataSource field. It imports app.repository.AppRepository under the alias LogoRepository and implements it. The data-source class is a thin holder of a final LogoDao. It is built by AppRepositoryProvider, wrapped in DoubleCheck in AppComponentImpl, and passed through RepositoryFactory. Because the two names collide, AppComponentImpl spells out app.core.data.source.AppRepository in full. The class is really a local data source, and the constructor parameter is already called localDataSource, so I rename it LocalDataSource. Renaming the interface instead would touch more callers, and the interface name reads fine. That name matches the field names everywhere it is used.

Alongside the class, I rename its provider to LocalDataSourceProvider and update the generics in RepositoryFactory and AppComponentImpl. LogoRepositoryImpl can then drop the alias and implement AppRepository directly. The class's behaviour stays the same, including the DoubleCheck scoping. The real check is that everything compiles. I should also look for other references to the old name outside these files.